The menu tap handler is very hard to read and maintain. It reaches navigation, activity launching and event reporting through names whose meaning is unclear, such as `_COROUTINE.a.z`, `controller.g()`, `d0` and `reporter.i`. The deep-link entry builds its navigation request from a survey DAO class, and the submission entry reads a kid-id field. I want the handler to use the standard Navigation and Fragment APIs, the project's screen-tracker type and the view model's selected family id. Every menu entry must keep exactly the behaviour it has today, so the code can be reviewed and changed with confidence.

`MenuOptionHandler` switches on `kind`. Most entries get a `NavController` from `_COROUTINE.a.z(fragment)`. They look up an `androidx.navigation.f` action, first with `destination.j(actionId)` and then with `controller.i().j(actionId)`. They navigate through `controller.m(actionId, arguments, null)` only when the current destination's `h` differs from the action's `a`. The link entries call `d0(intent)`. Reporting goes through an `androidx.appcompat.app.z` reporter, using `i(name, kotlin.collections.x.a)` or, for help, `l("menu_help")`. The logic is sound. The names are the problem: nobody can tell from `g`, `h` or `a` that this is a current-destination id compared with an action's destination id.

The fix is mechanical. I map each call to the real API it stands for. `findNavController` comes from `NavHostFragment`. `getCurrentDestination` replaces `g()`, `getGraph` replaces `i()`, `getAction` replaces `j()`, and the destination and action ids are compared through `getId()` and `getDestinationId()`. `navigate` replaces `m` and `p`. `startActivity` replaces `d0`, and `getContext` replaces `p()`. The reporter becomes `ScreenTracker`, and every event goes through `logEvent` with `MapsKt.emptyMap()`. That includes "menu_help", which today uses a different one-argument call. I need to confirm that `ScreenTracker.logEvent` with an empty map reports the same thing the old single-argument call did. The deep-link entry currently builds its request as `new SurveyKidDao(uri, null, null, 1)`. A DAO type has no place there, so it becomes a `NavDeepLinkRequest(uri, null, null)` passed to `navigate`, and the `SurveyKidDao` import goes away.

I could collapse the eleven copies of the lookup-and-guard block into one helper. The structure clearly invites that. I am holding back for now and keeping each case's order of operations visible as it is, so the rename can be checked case by case against the current behaviour. Folding the duplication is a separate, reviewable step.

The ordering details have to survive exactly. Survey reports before it navigates, so its event is sent even when the action does not resolve. Photo and mall report after the navigation block, whether or not navigation happened. "dm" and "account_registration" are reported after the navigation or activity call. Billing details and the three plain link entries (cases 3, 4 and 5) report nothing. The deep-link entry still bypasses the duplicate-destination guard. The submission entry still casts the selected id to `Number` and unboxes it, so a null value still throws before any navigation. It now reads `getSelectedFamilyId()` instead of `selectedKidId`, and I will update its comments to match. I need to confirm that the view model exposes that getter and that the id it holds is what `ActionMenuToSubmissionKidData` expects. That entry's typed navigation moves from `com.google.android.play.core.appupdate.c.F` to `NavControllerExtKt.navigateSafely`.

The same renaming has to reach the other listeners that share these calls. The admission-record click listener uses `findNavController`, `currentDestination`, `graph` and `popBackStack`. The timeline menu listener uses `getNewsId()` and `navigateSafely`. The app-settings listener uses `requireContext`, `getString` and `OssLicensesMenuActivity.setActivityTitle`. `MenuFragment` itself needs to expose `getReporter()` returning `ScreenTracker` and `getMenuViewModel()`. Otherwise the handler will not compile.

A test should pin the behaviour rather than the names. Tapping an entry whose action destination is already current must not navigate again, while a missing action is ignored. Photo, mall and survey must each log their event even when navigation is skipped. The deep-link entry must navigate on every tap. The submission entry must fail on a null selected family id, and must otherwise navigate with that id.